The ad request controller no longer lines up with the rest of the ad core. The loader chain and the shared helpers now use a single vocabulary, and this class still calls the older names for reading a loader's state, its source, its eCPM and the next loader in the chain. It also uses an older string helper and an older logging switch. The controller should use the current names everywhere, so the module builds against the reworked loader and its callers agree. Bid collection, error reporting and logging must behave exactly as before.

The controller drives one position's load. It starts loading, arms a timeout, and reports child results to a parent controller. It fills a statistics bean when a load fails. After a round, it walks the loader chain to collect per-source prices and report the winning bid. Every log line and event name goes through the StringCrypt.cryptString helper. mapToJson only serialises a map when LogConfig.isEnabled() is true. In the bid-collection method, the walk starts at host.headLoader. For each loader that isCompleted() or isFailed(), it reads the source from getAdPosition().getSourceType() and the price from getFinalEcpm(), then moves on through getNextNode().

The abstract AdLoader has grown into a doubly linked chain with explicit state and pricing. The other controllers now speak its language. AdShowController uses getSourceName() and getBidEcpm(). AdLoaderBase uses getEcpm() and getAdSource(). Both call StringDecoder.decode for their strings. This class is left calling names that the reworked loader no longer exposes under those forms. The string helper and logging switch have also moved to StringDecoder and LogSwitch. So the problem is a mismatch of names, not of behaviour.

I'll rename at the call sites rather than add old-named aliases on AdLoader. Aliases would leave two spellings for the same notion, and the other controllers have already moved off the old ones. Every helper call in this class becomes StringDecoder.decode with the same argument. The guard in mapToJson becomes LogSwitch.isEnabled(). In the chain walk, the four loader calls become isDone(), getSourceName(), getEcpm() and getNextLoader(). The structure around them stays: the condition still admits loaders that are done or failed, and hasValidBid is still hasEcpm() or filled. The fallback price is still -1.0. The highest price and its source are tracked the same way, and reportBid still gets host.placementId.

The edge cases sit mostly in that walk. The loop ends when the next-loader accessor returns null, so getNextLoader() has to give null at the tail exactly as getNextNode() did. The forward link in the new loader is a private field named nextLoader, so this probably holds, but I want to confirm the accessor returns that field rather than prevLoader. getSourceName() has to give the same key that getAdPosition().getSourceType() gave. Otherwise the prices map and the filter that drops one key would start grouping sources differently. getEcpm() must match the old getFinalEcpm() for a filled loader, including any adjusted price. The loader now carries both price and adjustedPrice, and I need to check which one getEcpm() returns.

Outside this class, the other callers of the old loader names and of StringCrypt or LogConfig still need a sweep. Some are probably among the files not yet touched. Once nothing refers to the old names, they can go. The onLoadError path is untouched in logic: it still removes the timeout callback, fills the bean with event type 4, and reports it.

A test should build a small chain of loaders with known states and prices. It should check that only done or failed loaders are counted. A loader with neither a bid nor a fill should be recorded at -1.0. The source with the highest price should reach reportBid along with the placement id. It should also check that mapToJson serialises only when the logging switch is on. Finally, it should check that a load error fires one report with the given code and message.